The video slider player class is written against player, media-source, listener and logging types with short, unclear names (o3_2.d_2, c0_2, w_2, j_2, a_2) and calls single-letter methods such as H, k, w and d. Nobody can tell from reading it what it sets up or what each call does, and it can't be checked against ExoPlayer's documented behaviour. Please rewrite it against the named ExoPlayer API and our normal logging, keeping the current behaviour: seek increments, audio attributes, audio-focus wrapping, the playlist order, and the log messages.

Right now VideoSliderPlayer builds audio attributes through AudioAttributesCompat.a_2() with .b(2), .c(USAGE_MEDIA) and .a(). It builds the player through d4_2.a_2(context), passing an m_2 instance and 10_000 twice. It wraps that player in AudioFocusPlayer and talks to everything through methods named H, d, k, w and a. The behaviour follows from the comments, not the names. start sets the media source, applies playWhenReady from PlayerState and seeks to the saved window and position. pause and play flip playWhenReady. The logging listeners react to callbacks Y1 and N0. The class runs, but every line needs guessing, so reviewing anything around playback or audio focus is slow and error-prone.

The fix is to name things by their ExoPlayer meaning. The builder chain becomes SimpleExoPlayer.Builder with setTrackSelector(DefaultTrackSelector(context)), setSeekForwardIncrementMs(10_000) and setSeekBackIncrementMs(10_000). The attributes become AudioAttributesCompat.Builder with setContentType(CONTENT_TYPE_MUSIC), since the literal 2 is the music content type, and setUsage(USAGE_MEDIA). The concatenated source becomes ConcatenatingMediaSource over a list of MediaSource, and the player type becomes ExoPlayer. Logging moves to Timber.tag("VideoSliderFragment"), with debug for the informational lines and error for the player-error line.

I could keep the unclear types and just add comments, but that leaves every call site unreadable and blocks using ExoPlayer's documentation. Renaming only this file isn't enough either. AudioFocusPlayer has to delegate ExoPlayer by the wrapped player, so that player can stay typed as ExoPlayer while play and pause still pass through the audio-focus logic. Its own warning log moves to Logger2. The VideoPlayerView interface also has to extend Player.Listener so implementers can still be passed as the listener argument. I'll still need to look for any other implementers or callers of these types across the project.

On the listeners, Y1 maps to onPlayerStateChanged(playWhenReady, playbackState). That callback is deprecated in Player.Listener, so both loggers need @Suppress("DEPRECATION"). I'm not moving them to onPlaybackStateChanged in this change, because that would alter which callback fires and when. N0 maps to onPlayerError, and its parameter becomes PlaybackException. I'll check that the ExoPlayer version in the build actually exposes PlaybackException there. PlaybackStateLogger keeps matching the literal states 3 (ready) and 4 (ended), with the same "playback started", "playback paused" and "playback ended" messages. Swapping in the named constants is a separate cleanup.

Order in start matters. setMediaSource must run before seekTo so the saved window indexes into the playlist that buildMediaSource produced. start still fails if buildMediaSource hasn't run, because mediaSource is lateinit. Calling start more than once still adds the two logging listeners again on each call. That is a separate problem that I'm not solving here, and I'd rather not mix a behaviour change into a rename.

A test should drive the class with a fake or mocked ExoPlayer behind AudioFocusPlayer. It should check that start calls setMediaSource before seekTo(window, position) and sets playWhenReady from PlayerState. It should check that pause and play set playWhenReady to false and true through the wrapper, so focus is requested and dropped, and that release calls release. It should also confirm that buildMediaSource returns a ConcatenatingMediaSource with one child per uri in list order, and that a caller-supplied Player.Listener is registered once at construction.